The canvas code carries small bits of noise that make it harder to read. A menu count is written in hex. In scrollTo, the target coordinates are copied into throwaway locals before use. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, since the wider codebase is being cleaned up the same way.

In hideNotify, menuItemCount is assigned 0x4. That is just 4, and the hex form suggests a bitmask that isn't there, so I'll write it as a decimal literal. In scrollTo, targetX and targetY are copied straight into x and y. Nothing reassigns those copies before they are used to compute desiredX and desiredY. I'll use the parameters directly and drop the aliases. The value of oldCameraY is still captured first, and the snap branches and minX clamping stay untouched.

This matches cleanups going on in TennisGame: removing redundant aliases, multiplications by one and bare System.currentTimeMillis() calls. None of these changes alters behaviour, because every replaced expression evaluates to the same value. No new test is needed. If scrolling is covered, the existing camera checks for both snap values should still pass unchanged.